The injected fields in the audio review activity have misleading names. The TranscribeTaskManager is held in a field called presenter2, and the TextSizePrefs in one called dialogsViewModel. Neither name says what the object is. The members injector that fills them uses a third set of names (presenter2, dialog, runner) and carries comments warning that field and parameter names disagree. The fields, and the injector code that assigns them, should be named after the types they hold. Readers can then follow the recognition and font-size code without keeping a mental mapping.

Today the activity declares three lateinit injected fields. The TranscribeTaskManager is named presenter2, the LanguagePickerHelper is dialogHelper, and the TextSizePrefs is dialogsViewModel. presenter2 drives startRecognition when a language is picked and cancelRecognition in forwardHandleItem. dialogsViewModel supplies displayTextSize in initFontSizeSetView. The names are leftovers: TextSizePrefs is not a view model, and presenter2 hides that the object is the transcription task manager. The members injector makes this worse. Its providers are called presenter2Provider, dialogProvider and runnerProvider, with matching injectPresenter2, injectDialog and injectRunner methods. It carries comments explaining that a TextSizePrefs named runner ends up in dialogsViewModel.

I rename presenter2 to transcribeTaskManager and dialogsViewModel to textSizePrefs in the activity, and update their three uses. I also considered only adding comments, or renaming just the activity fields. But the injector assigns the fields directly, through instance.presenter2 and instance.dialogsViewModel. So the two files must change together or the build breaks. While there, I align the injector's provider fields, constructor parameters and static inject methods with the field names, and drop the apology comments, since they no longer apply. dialogHelper keeps its name; only the injector's naming for it changes.

Behaviour should not change. The injection order stays transcribe manager, then dialog helper, then text size prefs, each provider fetched once. The types are untouched. Anything else that calls injectPresenter2, injectDialog or injectRunner by name, such as generated component code, still needs a look. A test should check that after injection the activity holds non-null transcribeTaskManager, dialogHelper and textSizePrefs from the matching providers. It should also check that the font size applied to noteEt and transcribeTxt equals textSizePrefs.displayTextSize.